The "chat" default button click in the IM appointment dialog reports the event ID "appointment-chatDefButton-click". Its sibling events all carry the "im-" prefix. Because of that, analytics filtering on IM appointment events misses this click. It should report "im-appointment-chatDefButton-click" like the others.

In UmsNewConstants the IM appointment click events are EVENT_ID_IM_APPOINTMENT_SUREBUTTON_CLICK, CARDDETAILBUTTOM_CLICK and SUREDEFBUTTON_CLICK, and each has a value starting with "im-appointment-". EVENT_ID_IM_APPOINTMENT_CHATDEFBUTTON_CLICK is the only one whose value drops the prefix. The mismatch is plainly a typo, since the constant's own name says IM. ImAppointmentDialog does not reference the constant either. It passes the module "im", the page "appointment", the element "chatDefButton" and then the bare string "appointment-chatDefButton-click". So fixing only the constant would not change what actually gets reported.

I'll correct the constant value and also change the literal in ImAppointmentDialog to "im-appointment-chatDefButton-click". Pointing the dialog at the constant would be the tidier fix and would keep the two from drifting apart again. For now I'm keeping the edit minimal and matching the literal to the constant's value. I still need to search for other uses of the old string, such as other callers or dashboards keyed on it. A test should check that the chat default button click emits exactly "im-appointment-chatDefButton-click".